The splash screen's ad callback is called SplashFallbackRunnable, but it extends BaseAdCallback and is not a Runnable. The name misleads anyone wiring up ad loading. Rename it to describe what it is, and give AdLoadDelegate and AdLoadTimeout clearer parameter names to match.

The class SplashFallbackRunnable extends BaseAdCallback. Its doc says it opens the language screen when the ad flow goes on, whether the ad closed, failed, timed out or there was none. SplashActivity creates it twice, with kind 0 for the resume check and kind 1 for the load. AdLoadDelegate and AdLoadTimeout take it as a constructor argument named splashFallbackRunnable, and AdLoadTimeout's kind argument is just called i. Calling a callback a "Runnable" sits badly next to AdLoadTimeout and SplashTimeoutRunnable, which are probably real Runnables, and it suggests the wrong usage.

I'll rename the class to SplashAdCallback. I'll update the imports in AdLoadDelegate, AdLoadTimeout and SplashActivity and the two constructor calls, and rename the constructor parameters to callback and kind. The fields and behaviour stay the same. It is a pure rename, so the build itself is the main check. I still need to search for any other place that references the old name.